When CoreVideoListActivity opens, the status text briefly gets the scene passed in at launch, or "default". The resume that follows right away then overwrites it with "idle" or the last saved action, so the scene is never actually seen. The scene should stay visible on first open. Later returns to the screen should still show the last-action summary or "idle". The other activities that share this pattern need the same behaviour.

Right now onCreate writes the scene, or "default", into tv_status. onResume then re-looks up tv_status through getIdentifier and, whenever the view exists, sets it to "last=… type=… mode=…" when lastTs is above zero, or to "idle". Because onResume always follows onCreate, the scene text is replaced before the user can see it. The onCreate comment even says this, so it is a known trade-off that now has to go. Any condition based on the saved preferences won't work, because a previous session can leave lastTs set. Checking savedInstanceState won't work either, since onResume doesn't see it. The cleanest fix is an instance field that starts false. It gates the status update in onResume and is set to true after the first pass. A recreated activity is a new instance, so it shows its scene again, which fits "first resume after onCreate". I set the flag after the status block, still inside the try. If something earlier in the try throws, the flag stays false and the next resume also leaves the status alone. That seems acceptable, but it is worth knowing.

The comments in onCreate and onResume have to be rewritten to match. The sibling activities get the same field and guard. A test should show three things. The scene, or "default", is still shown after the first resume, even when the preferences already hold a lastTs. A second resume shows the summary or "idle". A missing tv_status still causes no crash.